The face setup screen in FaceSetupUi still calls helpers with unclear names. It reads the consent object, its version, and the enrolled flag from the status JSON through `x19.g`, `x19.h` and `x19.b`, and builds its bottom bar with `he1`. These names say nothing about what they do. They should be replaced with descriptive names that match the rest of the codebase, so the screen is readable and consistent with other screens. Behaviour should not change.

In the consent and enrollment branch of FaceSetupUi, `x19.g(status, "consent")` fetches a nested object. `x19.h(consent, "version")` reads a string from it. `x19.b(status, "enrolled")` reads a boolean, which is compared to `Boolean.TRUE` so that null counts as not enrolled. The bottom bar lambda is `he1(capturing, enrollResult, attempt, finished, (byte) 1)`. Other screens already use `JsonHelper.getString`, so this is a naming pass. I point the three calls at `JsonHelper.getObject`, `getString` and `getBoolean`, and use `RoundsScreenLambda` in place of `he1`, with the same arguments and the same kind byte 1.

The null checks stay as they are. A null status or a missing consent still gives a null version, and a missing enrolled still gives false. I need to check that the `JsonHelper` methods return null for absent keys, as the `x19` ones probably did. The same rename runs through other files, such as `SelectItemAction` and `IllustrationTint`, so every caller of the old names has to be updated for the build to pass. A test should check the consent version and the enrolled flag with a present status, a null status, and missing keys.